In TelephonyUtils.getProvidersName, the local variable named IMSI actually holds the network operator code, not a SIM identifier. ProvidersName is also capitalised like a type. Rename both so the code says what it means, with no change in behaviour.

Right now getProvidersName reads telephonyManager.getNetworkOperator() into a local called IMSI. It compares that value against "46000", "46002", "46001" and "46003" to choose a Chinese carrier name, and falls back to "N/A". The comment already says this is the registered network's code and not the SIM's. So the name IMSI misleads anyone reading the method, who might think it is the subscriber identity. ProvidersName is a local written in PascalCase, which breaks Java naming convention and looks like a class.

I'm renaming IMSI to networkOperator and ProvidersName to providersName, keeping the comparisons, the return values and the comments as they are. I could also guard against a null from getNetworkOperator or switch to constant-first equals. That would change behaviour, though, and this task is only about naming. Both variables are local, so nothing outside the method has to change. Any existing test should still pass: each listed code maps to its carrier string, and any other code gives "N/A".